When a running quiz is covered by another screen, such as an incoming call, and then brought back, it should carry on from where it was and keep taking answer keys. Today no test checks this, so a quiz that stops responding after being resumed could go unnoticed.

In JobsTest, the test starts a quiz with startTest(null, 15), presses KEY_NUM2 and waits until currentIndex(quiz) reaches 1. It then presses KEY_NUM7 to check the progress overlay via boxY, and leaves with nine. Nothing in it covers the quiz being hidden and shown again. That is the path a real phone call takes, and probably the point where hideNotify/showNotify-style bookkeeping on QuizCanvas could leave the canvas ignoring input. The canvas keeps a "visible" field, so I can tell when the hide has really happened.

I'll put the check between the existing steps, after the first answer. Setting the current screen to a plain Form named "Chiamata" stands in for the call. I wait until the "visible" field is false, then set the quiz as current again. waitFor(QuizCanvas.class) has to return the same instance, since a new canvas would mean the test was restarted rather than resumed. Then KEY_NUM3 must move currentIndex to 2. The later overlay and exit steps stay as they are, which also shows the quiz still works normally after the interruption.